Video tasks posted to the recording service sometimes sit in the queue unprocessed. If a task arrives just as the background worker finds the queue empty and is about to sleep, the worker misses the wake-up and the task waits until another task is posted. A stop request arriving at that moment can be missed the same way. The enqueueing code and the worker also use the same plain list from different threads with no common lock. Every queued task should be picked up promptly, each task should run once, and stopping should work reliably.

Right now the EnqueueVideoTaskEvent handler calls contains and add on processingThread.queue, a LinkedList, without any lock. It takes processingThread.monitor only for notifyAll. The worker's run loop calls queue.poll() with no lock either. When poll returns null, the worker checks whether it should stop. If not, it enters the monitor, hides the notification and calls monitor.wait() with no further check. So there is a lost-wakeup window: a task added and notified after the poll but before the wait is never seen. The same goes for canBreak being set in that window. The unsynchronized LinkedList can also be corrupted by a concurrent add and poll, and the duplicate check can race.

My fix is to make the monitor guard every use of the queue. The handler does contains, add, the notification update and notifyAll in one synchronized block. The worker polls inside the monitor. Before waiting it checks again, under the same lock, that the queue is empty and canBreak is false. A LinkedBlockingQueue or ConcurrentLinkedQueue would make the list itself thread-safe. But the stop flag and the duplicate check would still need the monitor, so one lock is simpler. A plain if around wait is enough, because the outer loop polls again after any wake-up, including a spurious one.

I still need to check whether showNotificationForVideoProcessing reads the queue size. The worker calls it outside the lock, so that read may also need guarding. I also need to confirm that whatever sets canBreak calls notifyAll. Tests should cover three things: a task posted right after the worker sees an empty queue gets processed without another post; the same event posted twice runs once; and a stop request sent while the worker is idle makes it exit.